The event logger test confirms that a suggested app ("Notes") shows up on the home screen, but nothing checks that a user can get rid of it again. Removing a suggestion through the app's long-press options should take it off home, and a test should guard that.

Right now the test scrolls the list to its last item with scrollToPosition, settles, and asserts that "Notes" is among Start.labels(activity), with the label list as the failure message. It stops there, so a broken "remove suggestion" path would go unnoticed. I want to extend the same test rather than write a new one, since it already sets up the state where "Notes" is a suggestion on home.

I'll drive removal the way a user does: long-press "Notes", then tap the options entry whose text comes from R.string.app_options_suggestion_remove, using the Touch helpers. Calling the removal on the model or database directly would be shorter but would skip the menu wiring, which is the part most likely to break. Looking up the entry text from the resource keeps the test from breaking under translation. I still need to check that tapping the entry leaves the UI settled before the assertion, since no explicit settle comes after it, and that assertFalse is imported. The test should pin down that "Notes" is gone from Start.labels(activity), again reporting the labels on failure.